A "Connection to … refused" failure currently gets reported as an unauthorized (401) error. That misleads callers into treating a server that is unreachable as an authentication problem. Such failures should be reported as a network error instead.

NetState maps error message text to failure codes through a chain of contains checks. The chain appears twice in the file, in two nearly identical branches. In both copies, a message containing "Connection to" and "refused" is assigned ONFAILURE_Unauthorized. The existing test confirms that this comes out as 401. A refused TCP connection has nothing to do with credentials, so callers that react to 401, for example by prompting for login, would misbehave. The fix is to map this case to ONFAILURE_Net_Error in both places. That constant already exists and fits a transport-level failure better than a new dedicated code would.

I have to change both duplicated branches. If I change only one, the result depends on which path runs. Folding the duplication into a shared helper would be cleaner, but I'm keeping this change minimal. The ordering of the other checks is unchanged, so "No peer certificate" still takes precedence and "Scheme … not registered" is still checked after it, as before. NetRequestTest's connectionState case needs updating so that the refused message yields NetState.ONFAILURE_Net_Error rather than 401. The timeout, failed-to-connect and socket-closed expectations stay the same.